The project keeps its own `EmptyLists` holder for shared empty lists. Different classes reach it through differently named fields (`emptyList`, `EMPTY`, `EMPTY_LIST`), even though the Kotlin standard library that is already a dependency offers a shared empty list. Every "nothing available" path in the Sesame integration, such as when Sesame isn't ready, should use the standard empty list instead. The aim is to drop the duplicate helper and make these fallbacks consistent across the codebase.

In `SesameIntegration`, each recent-shortcut accessor falls back to `EmptyLists.emptyList` when `isSesameReady()` is false. That covers `getRecentAppShortcuts`, `getRecentShortcuts` and the two methods that build `arrayList`. `getRecentShortcuts` also uses it for `list2` when a component key isn't a `CachedAppInfo`, before the result is fed to `CollectionsKt.addAll`. The class already calls `CollectionsKt` there, so switching these fallbacks to `CollectionsKt.emptyList()` needs no new import and keeps one convention within the file.

I'm replacing the fields rather than keeping `EmptyLists` and merging its aliases into one, because the stdlib empty list already serves this purpose and is the same call every other migrating class will use. The usage needs care. Callers must not mutate these results. The old holder's list was probably immutable too, but whether any caller adds to the fallback still needs a look. The `list2` result is only read by `addAll`, so that path is fine. Some sites are raw-typed (`List list`), which is unchanged.

The same swap is needed elsewhere: `SectionRectController`, `AppHelpers`, `ItemListModel`, `FilterItemsCoroutine`, `KoinInitializer`, `ScreenController`, and any remaining users. Only then can `EmptyLists` be deleted. A test should check that with Sesame not ready, each of these accessors returns an empty, non-null list.